The constraint lambdas, such as IconConstraints, still rest on unclear types and helpers: base class xu5, interface x24, null check lh5.g, return value tpb.a. Their meaning can't be read, and they don't line up with the standard Kotlin lambda classes that sibling classes already use. They should read as ordinary Kotlin Function1 lambdas that return Unit.

IconConstraints is a singleton constraint block. It casts its argument to jo1, checks it with lh5.g against "$this$constrainAs", and pins the scope's start and end anchors (d and f) to the parent's b and d. It sets both sizes to fj2 wrapping aj2.a and returns tpb.a. The trouble is readability and consistency. Other classes of the same form are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. DisplayHomeAsUpSetter already extends Lambda and implements Function1.

I'll use the standard names directly rather than aliasing the odd ones. The constraint calls themselves (uw7.p, scope.d, scope.c with fj2) stay exactly as they are. Only the base class, the interface, the null check and the return value change. I'm assuming xu5, x24, lh5.g and tpb.a behave like the standard ones, and that still needs a look. The sibling constraint classes get the same treatment. A test should confirm that invoking INSTANCE still sets the same anchors and sizes and returns Unit.INSTANCE.